Setting list screens, such as the common-locations list, ignore the title and back label that the opening screen passes in. A caller that asks for "选择地址" with a "返回设置" back label still gets the screen's fixed title and a bare back arrow. These screens should show the caller's title and its back label beside the arrow. When no title is passed, they should keep their own title.

Today SettingListActivity does not build its own header. The opener's "title" and "backTitle" intent extras reach it, but nothing reads them, so the bar probably shows only the screen's default title. I'll override onCreateHeader in the base class, so every subclass gets the behaviour at once, and not patch each list screen. The title comes from the "title" extra. When that extra is empty or missing I fall back to getString(getTitleRes()). The back button calls finish(). For the label I need Header.Builder to accept a back title, so it gains a setBackButton(String, listener) overload. It then draws "< label" at wrap-content width, or the plain 48dp "<" when the label is empty. That way a null backTitle still looks as it does now.

A test should open openCommonLocation with a title and a backTitle, build the resulting CommonPositionsActivity from that intent, and check that both strings appear in its decor view. A second case without extras would pin down the fallback to the screen's own title.